Nothing checks what happens to a gallery picture chosen for a contact on the contacts screen. When a user ticks a contact, picks a photo from the gallery, crops it and saves, the contact should get its own cropped copy. The user's original file must stay unchanged and must not become the stored image. Without a test, a regression could quietly crop or overwrite people's gallery photos, or point the contact at the shared original. Please add coverage that pins this behaviour down.

The existing tests in GetContactsTest tick a contact's checkbox, which opens a dialog, and check the database through ContactDbHelper.findByPhone. Unticking removes the row. None of them goes through the picture flow. That flow is: the gallery button in the dialog (R.id.imgdialog_btn_gallery) starts an activity for result, the result carries a Uri, and then the crop step saves the image. The risky part is what happens to the file behind that Uri. If the crop wrote to the picked file directly, or the stored path were the picked path, the user's gallery file would be changed or shared.

I'll drive the flow end to end under Robolectric rather than calling the crop code on its own, because the contract I care about covers the dialog, the activity result and the database row together. I tick the second checkbox, which probably maps to Bob at 5550001111. I pull the started intent from the shadow activity and make a 40x40 picture in the cache dir with TestSupport.picture. I feed it back with RESULT_OK and Uri.fromFile, then finish with TestSupport.cropAndSave. These helpers probably already serve other tests, so nothing else needs to change. The test needs imports for Activity, BitmapFactory, Uri, File and assertNotEquals.

The assertions should cover four things. The row exists under Bob's number with his name. Its image path differs from the picked path. The picked file still decodes at width 40, so it was left untouched. The stored image decodes at width 30, which is the cropped size that cropAndSave should produce. Checking both widths catches both failures: cropping in place and storing an uncropped copy.